Other test classes, such as the new assessment-rate tests, need to seed places for a community and open task lists. Today the place seeding helper and its endpoint path live privately in the place-list activity test. Other tests cannot use them without copying the JSON. Share this setup across all place-related tests so seeded data stays consistent.

The place-list activity test holds a package-private PLACES constant, "/sdpc/sdcs", and a static place(name, area, cjrId, rwId) helper. The helper posts a full place record to the fake server, with a type, source, fixed province, city and district codes, town and community codes derived from the area code, an address, coordinates, task and creator ids, and a contact person. It then returns the first created object. Upcoming tests, including the task centre's place-check lists, need the same seeding, so this helper belongs in the abstract PlaceTest base. Copying it would let field sets drift between tests.

I'll make PLACES and place() protected in PlaceTest and add a CHECKS path for check records. I'll also add helpers to open a place, to launch the task centre's place-check list for to-do or overdue, and to read the place names on that list. Then I delete the originals here. The list test already extends PlaceTest, so its calls still resolve unchanged. I should check that no other class referenced these members through this test class. The helper body stays identical, including area.substring(0, 9) for the town code, so existing assertions keep passing.